The movement-adjust methods in Monster, AdjustMoveLeft, AdjustMoveRight and AdjustMoveDown, declare local variables that are set to zero and never read. They clutter the code and trigger unused-variable warnings. The dead locals should go, with collision behaviour left exactly as it is.

Each of AdjustMoveLeft, AdjustMoveRight and AdjustMoveDown starts by setting sideType1 and sideType2 to 0. Neither is read afterwards. The real work is done by mutSideType, which holds the result of mc.getTileAt, and in the left and right methods by sideChecker1. So the two declarations are pure noise. I'll delete only those two in each method. sideChecker1 stays, because the sideways methods probably still use it later, and I'll check each use before touching anything else. This matches the same sweep in Walker, Enemy, Creature and GameWorld, where unused temporaries and redundant world aliases are dropped.

The declarations have no initialiser side effects, so removing them can't change behaviour. The probe coordinates, the tile checks (7, 10 and 12 in AdjustMoveDown) and the returned distances are all untouched. A test only needs to show that the adjusted distances for blocked and unblocked probes are the same as before, for example that a 10 or 12 tile to the left still lands baseX at AdjustStep(...)+16.